The profile-photo loader publishes image bytes through `photoData.l(...)`, an unclear call rather than a clearly named, documented way to update the observable. Photo updates should go through the standard LiveData API, so readers can tell what it does and which thread it runs on.

`getUserImageByteArray` is a suspend extension on `LanvonoUserProfileViewModel`. It checks two sources in order. If `document.data` is already set, those bytes go straight to `photoData` and no network call is made. Otherwise, when `khataUserRepository.khataUser` exists, it downloads the image by `profileImageId`, stores the body bytes (null if there is no body), calls `updateProfile`, and then publishes them. Both branches publish through `l(...)`, whose name says nothing about threading. Matching call sites in `PinLockViewModel` are moving to named LiveData calls as well.

I'm using `postValue` rather than assigning `value`. This code is suspend and probably resumes after the download on a non-main dispatcher, and `postValue` is safe from any thread. Each branch posts once, so `postValue` merging rapid updates doesn't matter here. A test should check that local bytes reach the observer without any service call. It should also check that downloaded bytes are saved through `updateProfile` and then delivered.